The color picker behind the color button in the tools screen is wired up through classes and methods with single-letter, meaningless names (builder `m`, `k`, `l`, `c`, `i`, `j`, `h`, `b`, a callback method `a`). Nobody can tell what each call configures, and the code is hard to build against and maintain with the standard color picker library. I want this dialog to use that library's normal, readable API. The behavior should not change: same title, flower wheel, density, "ok" and "cancel" buttons, and the same handling of the chosen color.

Right now the color button builds a picker dialog through a builder obtained from `g.e.a.k.b.m(activityInstance)`. It then calls `k` with "Choose color", `l` with a FLOWER constant, `c(16)`, and `i` with a listener whose `a(int)` does nothing. It calls `j` with "ok" and a callback `a(DialogInterface, int, Integer[])`, `h` with "cancel" and a plain `DialogInterface.OnClickListener`, and finally `b().show()`. From the arguments I can infer what each call does: title, wheel type, density, color-selected listener, positive button, negative button, build. The names themselves say nothing, and it is unclear what backs those `g.e.a` types.

The plan is to use the public API of the flask color picker library. I will import `ColorPickerDialogBuilder`, `ColorPickerView`, `OnColorSelectedListener` and `ColorPickerClickListener`, and map each call one to one. The mapping is `with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(16)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. I am not redesigning the dialog or moving to a different picker. The goal is readability, with behavior left exactly as it is. The callback parameters also get proper names: `selectedColor` and `allColors` instead of `i` and `numArr`.

Inside the positive handler only the variable name changes. `AppState.selectedColor` is still assigned the chosen color. In both branches of the `eraserMode` check, `paintController.setBrushColor` still receives that color. The eraser branch keeps calling `setBrushMode(false)` and clearing `eraserMode`. The cancel handler keeps its `Log.e` and the rest of its body. The highlight comments and the code after `show()` are untouched. The `onColorSelected` listener stays empty, as before.

Outside this file, the build configuration probably needs the color picker dependency declared, and I need to check how the `g.e.a` classes are provided so they can be dropped without breaking anything else. I also need to confirm that the library version's `ColorPickerClickListener.onClick` signature matches `(DialogInterface, int, Integer[])`. For testing, I would open the picker and confirm the title, flower wheel and both buttons appear. Then I would pick a color with "ok" in both eraser and non-eraser mode and check that `AppState.selectedColor` and the brush color match. Finally, I would press "cancel" and confirm nothing about the brush changes.